Two parameter names in MapService hide what they mean. In moveCamera, the float is called "scope" and a comment has to explain that it is the zoom level. In onWalkRouteSearched, the int is a bare "i" but is really the search status code. Rename both so the code explains itself, with no change in behaviour.

At present moveCamera(LatLng, float scope) passes scope straight to CameraUpdateFactory.newLatLngZoom as the zoom, and its Javadoc has to say "scope is passed as the zoom level". onWalkRouteSearched(WalkRouteResult, int i) treats i as the result code and draws the route only when it equals 1000. Naming the parameters after what they carry, zoom and rCode, lets me drop the explanatory clause from the Javadoc and keep just "A null latLng does nothing."

This is purely a rename. Java call sites do not depend on parameter names, and the @Override still matches the RouteSearch listener signature, so no callers change. The null check, clearpolyline() running before the status check, and the 1000 comparison all stay as they are. Other listener callbacks in the class probably use the same bare int and should get a look for consistency. No new test is needed. Existing behaviour around a null latLng and a failed search is what must keep holding.